CreditCardStatementsViewModel, like several other view models across the app, takes its dependencies through a plain constructor. The DI container therefore cannot build it, so each one needs hand-written wiring. These view models should be constructible directly by the injection framework, which cuts boilerplate and makes their wiring consistent.

Right now CreditCardStatementsViewModel declares an ordinary primary constructor. It takes a SavedStateHandle, AccountsModel, StatementSummaryModel and a few more. Nothing marks that constructor for the javax.inject-based graph, so the container cannot create the class on its own. Presumably a factory or module somewhere calls the constructor by hand. The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject, which is the same step I'm taking on the other view models in this sweep. The class stays internal, and its parameters and behaviour stay as they are. I'd rather do this than write another provider method, because the annotation keeps the dependency list in one place.

Every constructor parameter now has to be resolvable from the graph. That includes SavedStateHandle, which probably depends on how the DI setup supplies it to view models, so that needs a check. Any hand-written factory that builds this class is probably redundant now and should be looked at. A test should confirm the view model can be built through the graph with all its dependencies satisfied.